The admin endpoint that force-sets an account password (forceUdpdatePassword) takes the new password as a URL query parameter, which logs and proxies retain. It should take the password from a JSON request body instead, and callers such as this batch-delete test should send it that way.

Today the test builds the PUT to /api/account/{id}/forceUdpdatePassword with password=pass-1 and containerId in the query string and a null body. It then logs in with pass-1 and expects the delete to be refused with 401. The facade method will drop the password request parameter and read a @RequestBody string, parse it as a JSONObject, and require a password key through ValidationAssert.isPresent. If the key is missing, it returns the result with a business error. A null body will no longer carry the password, so the test has to send {"password":"pass-1"} and keep only containerId in the URL. I keep the misspelled path segment because clients address the endpoint by that name.

Other callers of this endpoint, in tests, the shell or clients, probably need the same change and still need a look. In the same effort, the current-user update now checks oldPassword against the stored hash, so the shell command takes the old password as an option instead of sending a placeholder. The test should confirm that a body-supplied password actually works for login.